The practice-record table stores its question link and timestamp under the camelCase Kotlin names questionId and at. These should be stored as snake_case columns, question_id and practiced_at. The Kotlin property names should not change, so that callers are unaffected and the schema follows the naming convention of newer tables.

Today PracticeRecord lets Room derive column names from the properties. The foreign key to Question, and its index, both point at "questionId", and the practice time is stored in a column literally named "at". That name is vague. It also clashes in style with newer entities such as Excerpt, which already uses @ColumnInfo to map properties to snake_case names like created_at. I want to keep the Kotlin names questionId and at so the view model and other callers compile unchanged. Only the stored names move, through @ColumnInfo: question_id and practiced_at.

The foreignKeys childColumns and the Index refer to column names, not property names. Both have to say question_id, or Room will fail at compile time. The uuid index stays as it is.

Other places probably still need a look. Raw @Query strings in the practice DAO that mention questionId or at, such as observeActivityTimestamps, may need updating. A database version bump with a migration that renames the columns is probably needed as well. A migration test should check that existing rows keep their values, and that deleting a Question still cascades to its records.